The photo editor tests and the shape image tests each carry their own private helper that scrolls a grid to a cell and reads the visibility of that cell's ads marker. The two copies differ only in what they take as input. There should be one shared way to read a grid cell's badge, so that the tests cannot drift apart.

In PhotoEditorTest, a private `badge(RecyclerView, int)` scrolls the grid to position i and waits briefly with `TestUtil.idle(100)`. It then looks up the view holder for that adapter position and returns the visibility of `R.id.txtAdsFilter`. ShapeImageTest has an almost identical copy that takes the page View and finds `R.id.recycler_view` itself. Duplicating the scroll, idle and lookup logic means any fix, such as a longer idle or a null-holder guard, has to be made twice.

I'll move a single `badge` into TestUtil, next to `has` and the other chain helpers. It will take the RecyclerView and not the page, because the photo editor tests already hold a grid, and the shape tests can call `findViewById(R.id.recycler_view)` at the call site. In PhotoEditorTest, the filter-grid test and the blend-tab test will call `TestUtil.badge` and keep their VISIBLE/GONE expectations, and the same goes for the shape tests. Behaviour stays the same: the scroll, the 100 ms idle and the lookup don't change. The existing assertions still pin it down, so no new test is needed. A null view holder would still throw, as it does today.